The weighing screen, opened from the recipe search to weigh a picked ingredient with the paired kitchen scale, cannot be built in the app. The illustration it needs is not available through dependency injection, so the screen does not get its picture and cannot be opened. The weighing flow should work: connect to the scale, show the weight it sends, tare it, and keep the validated weight on the ingredient.

The Koin module `appliancesModules` already provides illustration use cases for other screens, for example `GetApplianceSelectionIllustrationUseCase`. Nothing binds `GetWeighingIllustrationUseCase`, so resolving it for the weighing widget probably fails when the screen is created. I'll put a `factory<GetWeighingIllustrationUseCase>` in that module next to the appliance-selection one. It builds `GetWeighingIllustrationUseCaseImpl` from `get<AppConfigurationApi>()`, since the illustration probably depends on brand or configuration data. Other entries use separate definition objects, but an inline lambda is enough for a one-argument constructor. It should be a factory rather than a single, matching its neighbours; it holds no state worth sharing.

The binding only works if `AppConfigurationApi` is resolvable. That is why the init module definitions also get a `single<AppConfigurationApi>` built from `AppConfigurationApiImpl` and its repositories. I still need to check that this does not clash with an existing declaration. A Robolectric test should declare the same factory, give a stub config with brand and weighing feature, mark the scale as already paired, and open the screen from a search with one ingredient picked. It should then check that the scale's weight is shown, that tare works, and that the weight kept on the ingredient is reported back to the search screen.